The Kotlin sources in the alert navigation area still end a number of statements with semicolons. They appear in AlertNavigationService's companion stop helper, in its field declarations, in the background thread setup, in the scheduler creation and in the arrival text lookup, and also in AlertsProvider.observeAlerts. They are leftovers from Java habits, add visual noise and trigger lint and style warnings. The code should follow idiomatic Kotlin style with no change in behaviour.

Right now AlertNavigationService carries stray trailing semicolons in several places. They are on the stopService call in stopIfRunning and on the atPlace field initialiser. They are on thread.start(), on the looper assignment and after the anonymous Handler object in onCreate. They are also on the AndroidSchedulers.from(looper) line and on the getString(R.string.notification_at_place) call. AlertsProvider.observeAlerts returns buffer with one as well. Kotlin accepts all of these, so nothing is broken, but they trip style checks and read as ported Java. The fix is just to drop them.

The one spot that deserves a second look is the semicolon after the closing brace of the object : Handler(looper) expression. Removing it is fine because the next token is the closing brace of onCreate, so the parser cannot join it with anything that follows. Every other case ends a complete statement on its own line. I am not reformatting or renaming anything else here. Restructuring the handler thread setup, for example, would mix a behavioural change into a purely cosmetic one and make review harder. There is nothing new to unit test. The existing build and any lint run should pass unchanged, and the service should still start its HandlerThread, observe on the looper scheduler and post the arrival notification text exactly as before.